The login test stops as soon as the city map appears. It only checks that some character type was set, so a wrong type or mismatched items would still pass. The first-login flow should be checked end to end: the chosen character, the items saved to storage, and actually entering a park. That coverage currently lives as a separate test in the park tests and should be merged into the login test.

Right now the login test reaches the character creator, presses FIRE with the default selection, waits only for currentScene to be a CityMapScreen, and asserts account.type > 0 and five items. That is a weak check. It accepts any non-zero type, and it does not wait for a pending dialog to close, so a follow-up action might land on a dialog. ParkTest has a near-duplicate test, theFirstLoginCreatesACharacterAndReachesTheCityMap. I'll fold it into this test and delete it there.

I'll navigate RIGHT, DOWN, RIGHT before FIRE. The wait will also require GameScreen.activeDialog == null. Then I'll assert type 2 exactly. That constant is what I expect this navigation to select, so it needs confirming against the creator's layout. I'll also compare each account item with the ShortHolder values in GameMidlet.recordStore.items, which pins the server-side account to the local store. Finishing with Play.enterPark(1) shows the reached map is usable. In ParkTest, closing the board also needs a wait for the dialog to clear before SOFT_RIGHT.